When a web page asks the native side to take a photo or pick an image or video, some paths never answer the page. If the user denies the required permissions, cancels the picker, or leaves the camera without a photo being written, the JS side gets no callback at all. It is left waiting, and it cannot reset its UI or show a message. Every one of these outcomes should report an error back to the page, so a request always ends with either a result or an error.

In PhotoHandler, the permission-result branches for capture and for pick only show a toast when grantAll is false, and then do nothing more. In the activity-result handling, REQUEST_PICK returns early when data or data.getData() is null. REQUEST_CAPTURE returns early when photoFile is null or has zero length. The comments on those branches say outright that nothing is reported. So the page's pending request is never settled in four separate places, while the video-compress failure path already calls jsCallbackError. The fix is to use that same jsCallbackError mechanism on each silent exit.

I'm passing "permission denied" for the two permission branches and "cancel" for the two empty-result branches. That way the page can tell a refusal apart from a user backing out. I'm keeping the toasts, because they are user-facing and harmless. I'll update the two comments to match the new behavior. The zero-length capture case is treated as a cancel because it probably means the camera app was closed without shooting. This is an inference, and a page may want to distinguish it later.

I'm also renaming the VideoTaskCallback overrides from onFinish/onError to onSuccess/onFailure. That has to match a change in VideoHelper's callback interface, so I still need to check that VideoHelper and any other implementers use the new names, or this won't compile. Tests should pin down a few things. Denying permissions on each path yields exactly one error callback with "permission denied". A null pick intent and an empty photo file each yield "cancel". A successful pick or capture produces no error. The compress failure still reports "compress video error".